The network success callback in the wallet screen names its WalletBean parameter just "s". The same opaque name appears in other screens' callbacks, such as the daily water records one. The body reads several fields from it, so a descriptive parameter name is wanted to make these callbacks easier to read and maintain.

In the success override, the WalletBean arrives as "s". The body pulls cash, cashNum, todayCash and gold from it and sets them into num_1 through num_4. It then hands getGoldRecord to leftFragment.addLeftData and getCashRecord to rightFragment.addRightData. A one-letter name says nothing about what the object is, and "s" even hints at a String. I'll rename the parameter to walletBean and update each use inside the method. Nothing else changes: the order of the setText calls, the split between the left and right tabs, and the existing comment all stay as they are.

This is a local rename. Only the parameter of an anonymous callback changes, so no caller or interface signature is affected. The matching callback in the water record activity gets the same treatment, with its list parameter becoming "records". Behaviour is unchanged, so no new test is needed. A compile and a quick look at the wallet screen showing the same values and tabs is enough.